The account settings screen's code is noisier than it needs to be. It casts every findViewById result by hand, even though the compile SDK is probably recent enough to infer view types. It sets the grid's choice mode with a bare number and a comment explaining what that number means. It also copies fields into throwaway locals before the background save. This is a cleanup pass across the activities, and the wanted outcome is code that reads plainly and behaves exactly as it does now.

Right now onCreate casts the results of findViewById to EditText, GridView and LinearLayout. avatarGrid.setChoiceMode gets the literal 1, and a comment says that 1 is CHOICE_MODE_SINGLE. In the AsyncTask's doInBackground, accountKey, avatarId and the name field's text are first copied into strVarId, strVarIcon and strVarName, and then passed to updateUserName. None of this is wrong. It is just clutter. The casts repeat what the generic findViewById signature already gives us, probably because the project targets API 26 or later. The magic number only makes sense because of a comment next to it.

I'll drop the casts and let the assignment target set the type. I'll replace 1 with GridView.CHOICE_MODE_SINGLE, which removes the need for the explanatory comment. I'll inline the three locals into the updateUserName call. A named constant is better than keeping the comment, because the code then says what it means directly. The value stays the same, so single-selection behaviour does not change. Inlining the locals keeps the order and source of the arguments, so the database write is unchanged. The name text is still read inside doInBackground, as it is now, so I'm not changing when it is read.

The same cast removal applies to Menu1Activity, MainActivity, HasilActivity01, PoinActivity01 and both splash screens, and other small tidy-ups elsewhere follow the same pattern. No test should see a difference. A quick check that the settings screen still allows only one avatar at a time and still saves the name and icon for the account is enough to confirm it.